The fine-location permission request code is written as a bare literal 3 in many screens, among them the dashboard fragment, map, center, field visit, member create, utilization edit and loan analysis screens. Each request and its result check must agree by hand. I want one shared, named value used everywhere, so the pairing is clear and cannot drift apart.

Right now `DashBoardFragment` calls `ActivityCompat.requestPermissions` with the literal 3. It then checks `requestCode == 3` together with a non-empty `grantResults` before it calls `goToMapActivity`. The request goes through the activity. The result comes back to this fragment only if the activity forwards it. Because of that, the code has to match what the hosting activity expects, and a magic number hides that link. Other screens use the same literal 3 for the same permission, and some comments even say "request code 3 must match".

I will use the existing `CustomConstant` holder, which other screens already import static values from. That beats defining a local constant in each class. `FieldVisitActivity` and `LoanAnalysisDetailActivity` use the value as a `switch` case label, so `FINE_PERMISSION` must be a compile-time constant. It should probably be declared `static final int` with the value 3, which keeps the behaviour the same. Here I only need the import and the two replacements. `CenterVisitActivity` uses it too, and its import still needs a look. A check should confirm that a grant still opens the map and that an empty result still does nothing.